The personal info presenter is hard to read. Its HTTP callbacks keep the parsed response in a variable named `p1`, which says nothing about what it holds. In `refreshLoginData`, a local JSON object reuses the name of the `json` string parameter and hides it. Nearby presenters and `MeContract` have similar problems, such as parameters named `levelView` in presenters unrelated to levels, or named `price` when they carry upload data. I want these names to say what they hold. The presenters must behave exactly as they do today, with only readability improving.

Today `PersonInfoPresenter` handles the user-info response on two paths. One casts `res` to `UserResult`. The other parses `res` with Gson on the worker thread and then posts the view calls to the main thread. Both paths keep the parsed value in `p1`. They check `msg==0` and non-null `data`, call `refreshUserInfoUI`, and then cache through `refreshLoginData`. Otherwise they pass `param` to `dismissLoading`. A later `else` branch parses the body as a `String`, again into `p1`, guards it against null and against containing "error", and then reads `msg`, `param` and `data` from a `JSONObject`. Inside `refreshLoginData`, `val json = JSONObject(json)` shadows the `String?` parameter. After that line, `json` means a different thing in the same function, which is confusing and draws a shadowing warning.

I don't want to rework the control flow or merge the duplicated success/failure handling. That would change behaviour I'm not trying to change. A pure rename keeps the risk close to zero. I'm renaming `p1` to `result` because it is the parsed response, and the sibling presenters already use `result` for that. In `refreshLoginData` I'm renaming the local to `jsonObject` rather than renaming the parameter, so the signature and its callers stay as they are. The comment in the `String` branch that mentions `p1` by name has to follow the rename, or it will point at a variable that no longer exists.

The logic must stay the same in every branch. The null check on the Gson-parsed string still comes before `contains("error")`. `refreshLoginData` still returns early for a null or empty string, still skips empty keys and `head_icon`, and still writes each value under `User-$key`. The first path keeps `mView!!` and the second keeps `mView?.`. I'm not touching that difference here. I only need to make sure the renamed identifier does not collide with any other `result` already in scope in those lambdas. The callback parameter there is `res`, so it should be fine.

The same clean-up applies to the other presenters. `GradeRePresenter` and `NickNamePresenter` take their view as `levelView`, which becomes `gradeView` and `nickNameView`. `GradeRePresenter`'s callback object `iHttp` reads like the binder type, so it becomes `callBack`, and its `resultID` argument becomes `reqObj` to match the other callbacks. `LevelDetailPresenter`'s `old` flag becomes `isStringResult`. In `MeContract`, the `price` parameters of `refreshUploadIcon` and `refreshUploadState` become `data`, and their doc comment is corrected. `refreshRuleUI` and `refreshGradeUI` get clearer parameter names too. Renaming interface parameters in Kotlin can matter to callers that use named arguments, and implementers will get a warning if their override names differ. I still need to check the view implementations and any named-argument calls.

Since nothing should change at runtime, a test should pin current behaviour. Feeding a `UserResult` with `msg` 0 and data should produce `refreshUserInfoUI` and then cache writes. A non-zero `msg`, or null data, should produce `dismissLoading` with `param`. Calling `refreshLoginData` with a JSON object should write `User-` keys for every field except empty keys and `head_icon`, and an empty or null string should write nothing.